On a block unit's detail screen, the 设置 tab has a 温湿度传感器校准值 (temperature/humidity sensor calibration) card with an 编辑 action. It opens the calibration screen, and sending the values back (下发, then 确定) should post exactly what is saved for the unit. There is no test that covers this path today. The worry is that the saved temperature and humidity calibration values get swapped somewhere between loading and sending, which would push wrong calibration to the device. I want a regression test that pins the unedited round trip: temperature stays temperature and humidity stays humidity.

This test class already drives the floor screens through a fake backend. A nearby test taps 下发 and checks that an invalid 高温报警值 is rejected without any request to /api/my_app_iot/evcBuildingUnitHkq/config/singleUnit. Nothing exercises the calibration editor opened from BlockUnitDetailActivity's 设置 tab. The risk is in the handoff. The detail page passes saved values into BlockTempRegulationActivity, and that screen rebuilds the request. If the temperature and humidity fields are crossed in that handoff, an unedited send quietly swaps them, and the current tests would not catch it.

I'll open BlockUnitDetailActivity directly with a FloorOverViewAB built in the test. It gets device id 4D61000302 and is marked online, so the page presumably loads that unit's config from the fake backend and allows editing. After switching to 设置 and giving the tab a moment to load, I need the 编辑 belonging to the calibration card, not one from another card. Several cards probably reuse tv_edit, so a plain text click is ambiguous. Instead I find the "温湿度传感器校准值" label, climb two parents to the card header, and tap the tv_edit inside it. The two-level climb is tied to the current layout, which is acceptable for this suite. That means importing View, FloorOverViewAB and both activity classes.

Then I wait for BlockTempRegulationActivity, send without editing, confirm, and wait to return to the BLOCK activity. The assertion reads the last singleUnit request body. It checks that indoorBefore is enabled with tempCalibrationValue "1.5" and humiCalibrationValue "4". Those should be whatever the fake backend's saved config holds for this device, which I still need to confirm. Because the two values differ, a swap would fail the check. Matching the serialized fragment also pins the key order and the string formatting of the values.